The checkout tests that start a CheckoutActivity under Robolectric never shut it down. That activity collects checkout events that live for the whole process, so an activity left running by one test can go on reacting to those events in later tests and make them flaky. Each test should end with its checkout activity fully stopped and destroyed, and the backend still shut down afterwards.

In this payment-page test, `activity` is a lateinit CheckoutActivity built with `Robolectric.buildActivity(...).setup().get()`. `tearDown` only calls `backend.stop()`. Because the controller is dropped, the activity stays resumed after the test ends. Its collector of the process-wide checkout events probably keeps running, so a later test that emits those events can reach a screen left over from an earlier test. The fix is to drive the lifecycle down, not to reset the event source. The activity's collector stops when the activity stops, and that is the point of this cleanup.

I keep the `ActivityController<CheckoutActivity>` as the lateinit field and turn `activity` into a getter over `controller.get()`, so `top()` and the navigation calls stay as they are. In `tearDown` I call `pause().stop().destroy()`, but only if `::controller.isInitialized`, because a test that fails before setup must not throw a second error that hides the first. The backend is stopped after the activity, so nothing the activity does while shutting down can hit a server that is already gone. The other checkout test classes need the same treatment. What this pins down is that no checkout activity is left behind to react to later events.